The example host's `battle` line always runs the same fight: the partner joins, a wild Pikachu appears, and the player wins at once. There is no way to use an item from the battle bag on the partner during that fight. So nothing can check that using a bag item in battle goes through the item's in-battle path and still counts toward the partner's progress. I want `battle ITEM` to have the player use that bag item on the partner before the win. Unknown items and items that are not bag items should fail clearly.

A smaller fix: `as NAME` with no line after the name currently reports "No such player", which is misleading. It should report an unknown host line and print the help.

Today the `battle` case wraps the partner's Pokémon in a `BattlePokemon` inline, builds a `PlayerBattleActor` from it, and spawns a level 5 Pikachu four blocks from the player. It starts the battle through `BattleRegistry.startBattle` and calls `end(side)` on the result in the same expression, then ticks once. Nothing can happen between the start and the end, and the `BattlePokemon` is never kept, so there is nothing to apply an item to. Bag items used inside a battle probably take a separate route from `useon`. That route is the one I need the host to exercise, so I can check that contest stats are still awarded there.

I'll let `battle` take an optional item id. When the id is given, I resolve it up front through the existing `item` lookup, which already throws "Unknown item:" for ids the registry doesn't know. I then require the item to be a `PokemonSelectingItem`, and otherwise throw "Not a battle bag item:" with the id. Resolving it before anything is spawned means a bad argument fails before the wild Pokémon enters the world or a battle is registered. I keep the `BattlePokemon` in a local and keep the `PokemonBattle` returned by `startBattle`. Between the start and `end(side)` I call `applyToBattlePokemon` with the player, a stack built by the existing `stack` helper, and that same battle Pokémon. Using the item while the battle is live is the point. Applying it to the plain `Pokemon` would just repeat what `useon` already covers. The help text changes to `battle [ITEM]`.

The `as` prefix shares one branch for two failures. If the name isn't a known player, or the line has nothing after the name, it prints "No such player" with `parts[1]`. For `as Alex` alone that message is wrong, because Alex may well exist. I'll split the output. A missing line gets "Unknown host line." plus the help. An unknown player gets the message from `NoSuchPlayer` for that name, probably so the wording matches wherever else a missing player is reported. That is worth confirming. The early return stays as it is.

Edge cases: with no argument, `bagItem` stays null and the battle behaves as before, apart from the battle object now being held in a local. Whether the item actually takes effect depends on the partner's state. The test heals the partner before the battle, and I should check whether a potion on a full-health Pokémon still counts as a use, rather than assume it. Nothing here checks that the item is in the player's inventory, which matches how the host already builds stacks.

The partner test should pin the stat totals. Beauty starts from a base of +3 after `useon cobblemon:potion`. It reaches +9 after a move item and an ether. It stays at +9 when Alex uses an item on Steve's partner. It reaches +12 after `battle cobblemon:potion`, and cool reaches +10 at that point. The mixins that award those points live elsewhere and need checking alongside this.